The ad-ID accessors on HoyMyPreferenceManager_mkl have cryptic names like fId, nadId, setrId and gBannerID, so callers can't tell which ad format each ID is for. Give them descriptive names for banner, interstitial, native, rewarded and open IDs. IDs users already have stored must keep loading.

Today the start screen's observeViewModel checks prefenrencMusicUtils.nadId() before requesting a native ad. It passes that same value to showAndLoadGoogleNative. It also reads HoyMyPreferenceManager_mkl(activity).fId() as the interstitial ID for the call. Reading these, I have to remember that "nad" means native and "f" means interstitial, which is exactly the confusion the rename removes. In this screen I switch to nativeId() and interstitialId(). The behaviour stays the same: the native ad is requested only when a native ID is stored, and otherwise the container is left as laid out.

I keep the SharedPreferences key strings ("fId", "nadId", "gBannerID", "rId") and rename only the Kotlin constants and accessors. If I changed the keys too, IDs already saved on devices would stop being found until the next fetch. Every caller has to move together: the splash activity's setNullId and its settings response handler, plus both test classes. The tests should still confirm that IDs are stored and cleared, and that a stored native ID loads the start screen's native ad.